The home tab's banner carousel gains duplicate slides every time banner data arrives again, and a tapped slide can open the wrong page. After each load, the banner should show only the items from the latest response, each with its own link.

Today `showBanners` returns early on a null response or null data. Otherwise it loops over `result.getData()` and appends an image and a link to `bannerImages` and `bannerLinks` for each item whose ISSHOW is 1. It never empties those lists, so a second response stacks its items on top of the first. I will clear both lists after the null check, right before the loop. Clearing there keeps a null response from wiping a banner that already works. Clearing when the request starts would not: a failed call would leave an empty carousel. Clearing both lists together also keeps images and links index-aligned, which the click handler depends on when it looks up `bannerLinks` by position.

The response subscriber and click listener are moving into their own classes in this package. That means `showBanners` has to become package-private. `bannerLinks` also has to be reachable from there, which still needs a look. The `BannerService` import also moves to the `api` package.

One edge case: a response whose items are all hidden now leaves both lists empty. How the banner widget handles an empty list probably deserves a check.

A test should call `showBanners` twice with different data. It should then assert that the list sizes match only the second response's shown items, and that the links line up with the images. It should also confirm that a null response leaves the earlier lists untouched.